BundleUtil has two public helpers that do exactly the same thing. readInt and readParcelInt each just return parcel.readInt(). It also has two identical activity helpers, requireActivity and requireFragmentActivity. The duplicates make callers pick between them at random, and the parcel creators currently use readInt while other code uses the other name. I want one helper for each operation, kept under its more descriptive name, with every caller across the project using it. Parcel reading order and behaviour must not change at all, because a shift there would corrupt how parcels decode.

In this creator, several branches read a leading int through BundleUtil.readInt. These are the thread id kind and the thread key kind, the first DeliveryWindowInfo argument, the ArtsLabels presence flag, and the icon type flag in case 93. BundleUtil.readInt has the same body as readParcelInt, a bare parcel.readInt(). The split is pure duplication, and requireActivity and requireFragmentActivity have the same problem. The fix is to keep one name of each pair and delete the other.

I keep readParcelInt and requireFragmentActivity, because the names say what they operate on. The bare readInt also sits awkwardly next to the parcel.readInt() calls in the same expressions, for example in DeliveryWindowInfo. Keeping readInt would be just as easy mechanically, but then the clearer name would go and the code would read worse. I could also inline to parcel.readInt() directly. That would work too, but it is a larger change in style than this cleanup needs, so I keep the helper call shape and only switch names.

Order is the real edge case. Each replaced call must consume exactly one int from the same parcel position, and the body of readParcelInt is identical, so the read sequence stays the same. In case 60 the helper call stays as the first argument, so the first read still becomes the first constructor argument. The kind checks, the null-list behaviour for ArtsLabels when the flag is 0, and the "Unexpected parcel contents" throw are all untouched.

Beyond this file, other callers of the removed helpers have to move as well. One example is DialogActionListener switching to requireFragmentActivity. Any remaining references to BundleUtil.readInt or requireActivity in the project still need a search, since the build breaks otherwise. A round-trip parcel test per affected case would pin this down. It should write the kind ints 0 and 1 plus an invalid one, DeliveryWindowInfo's two ints in order, and the ArtsLabels 0 flag yielding a null list. It should then assert the same decoded objects and exceptions as before.